The DBC reader fails on files that declare a multiplexer signal, such as "SG_ Mode M : 0|4@1+ ...". The extra M token breaks parsing. The multiplexer signal itself should load like an ordinary signal, so common DBC files can be opened. Multiplexed signals (m0, m1, ...) still have no supported representation.

parseSignal trims the line and splits it on SPACES. It then indexes the tokens positionally: signalData[1] is the name, and the remaining fields sit at fixed offsets once signalData.length >= 7. A multiplexer line puts an extra "M" token between the name and the colon, which shifts every later field by one. That probably leads to the DBCException the other code raises. I only want to drop that standalone M. The simplest fix is a regex on the raw line before splitting, anchored to "SG_ name M :". I use replaceFirst so that only that exact token is removed, and only right before the colon. A lowercase m0 or m12 marker does not match, so those lines still shift and stay rejected. That is correct, because Signal has no field for a multiplexer value. A name that happens to be "M" is safe, because the pattern needs a name token first.

Tests should cover three cases. A line with the M marker parses with the same name, bit position and scaling as the same line without the marker. An m1 line still fails. A plain signal line is unaffected.